Today, logging in by email leaves the user's saved wishes behind. The application's entry point for fetching a user's wish list exists but has an empty body, so nothing is fetched. After login the app therefore behaves as if the user had no saved destinations, even though the backend holds them. The wish list should be fetched for the given user and should reach the app's in-memory wish store, the same as when the wish list screens load it.

Right now `getUserWishList(UserProfile)` in TaltezaApplication is a static method with an empty body. Any caller gets no effect. The new login tests expect "the saved wishes come along" after an email login, and an empty method cannot satisfy that. The pieces to fill it in already exist. `WebServiceUtil.getInstance().loadUserWishlist(userProfile)` returns a `WishList`, and `DataUtil.updateWishes` takes the list of destination ids. The wish list screens probably already pair these two calls.

The web call blocks, so I run it on a plain background thread. Then I hand the ids to `DataUtil.updateWishes` through a Handler on the main looper, so the store is only touched on the main thread, as the screens do it. For each wish I take the Skyscanner destination city id, `getSkyscanner_city_id_destination()`. I skip the update entirely when the result is null or `isSuccess()` is false. That way a failed call leaves the existing wishes in place instead of wiping them. I should still check whether `getWishlist()` can be null on a successful response; if it can, the loop throws inside the thread.

A raw Thread is not the only way to do this. An AsyncTask or the project's existing async helpers would also work. A plain thread plus a main-looper post is the smallest change and matches the description I give the method. A test should sign in a user, save a wish, reset the app state, log in by email, and then assert that DataUtil holds that wish's destination id once the main looper has run. That looper step matters under Robolectric.